The chart tests share an awkward habit: each class keeps its own canvas shadow to capture painted legend texts and its own way of waiting for the app's worker threads. The chart pages tests only poll for a while and have no cleanup after each test. A worker that outlives its test and then crashes goes to the app's exception handler, which ends the whole JVM and takes the rest of the run with it. The tests should share one capture mechanism and one reliable wait, and no test should leave workers running.

Right now the chart pages test defines a nested Canvas shadow that appends every drawText string to a plain ArrayList, guarded by synchronized blocks on that list. The renewal test has an almost identical nested shadow built on a synchronizedList. For waiting, the chart pages test has a private finishWorkers that calls AppTest.settle(). It then sleeps in 250 ms steps, up to 60 times, while any live thread has a class name starting with "com.talnolor.", and finally calls AppTest.idle(). Nothing runs after a test finishes. If a worker is still alive when the polling limit runs out, it simply carries on into the next test's environment.

That is the real hazard. Workers draw chart bitmaps in the background and post results back. If one wakes up after Robolectric has torn its test's environment down, it can throw. The app's exception handler then ends the JVM, and the test run dies in whatever test happens to be running, far from the cause. The shell test already guards against this with an @After that joins such threads for several rounds, but that loop lives only in that class. It also joins without checking isAlive.

I'd rather have one helper in AppTest than copy the shell test's loop into every class. It runs for at most 5 rounds. Each round first calls idle() so posted work runs and can start follow-up workers. It then joins every live thread whose class is in the app package, waiting up to 30000 ms per thread, and stops early once a round finds nothing to wait for. A final idle() runs whatever the last workers posted. Joining is better than sleeping and polling because it returns as soon as the thread ends, and it waits far longer when a machine is slow. The rounds cover workers that start other workers. Checking isAlive avoids counting threads that have already finished. The bounds matter: a worker stuck forever costs a limited amount of time instead of hanging the build.

In the chart pages test, every call to finishWorkers, including the one inside chartTexts and the ones in the statistics and tab tests, becomes a call to the shared helper. The class also gains an @After that calls it, just like the renewal test. The shell test's @After shrinks to the same call. The text-capturing shadow moves to its own top-level class in the com.talnolor test package, backed by a synchronizedList. Both test classes point their @Config shadows at that one class. The renewal test's references to LegendCanvas become references to it. The synchronized blocks left in chartTexts still work, because a synchronizedList locks on itself, so copying the list inside such a block stays consistent with concurrent adds from workers.

One difference to keep in mind: the old finishWorkers began with settle(), while the shared helper starts with idle(). The selectDay and chart-text paths should still see workers started by the touch or tab switch. Those workers are alive threads the join picks up, but I'll check that nothing relied on settle's extra work. The now-unused Canvas, Paint, Implementation, Implements and ShadowLegacyCanvas imports go away, and org.junit.After comes in.

The tests should pin down that chartTexts returns the legends drawn by workers that really finished. They should also check that the statistics list text is complete after a tab switch. Across the whole suite, no app worker should remain alive after any test, so a late crash can no longer end the JVM mid-run.